The media-info fetch code and the resolvers around it are hard to read and easy to misread. In the fetch task a local variable reuses the name of the field holding the page url. The parsed response has an awkward name. Several strings are built for debugging and never used. Across the resolvers, the tab object is called "activity", the base resolver's documentation talks about a "title" where a url is meant, and some calls throw away their results. I want these cleaned up so the code says what it does. Nothing a user sees should change.

In `doInBackground`, the task first strips the query string from the `url` field when it is a playlist url. It then builds the json request address in `newURLStr` and stores it in a local `String url`, which shadows that field. From that point on, `url` inside the method means something different from `url` in the first few lines. This is the kind of thing that gets someone to edit the wrong variable later. I want to rename the local to `jsonUrl` so each name has one meaning. The parsed response, `jSONObject`, becomes `json`.

There are three dead locals: `errorMessage` in the network catch block, and `jsonMessage` and `listMessage` in the parsing block. Each concatenates a string that nothing reads, probably left over from log calls that were taken out. I considered turning them back into real log calls, but this is meant as a pure cleanup. Adding logging would change what the app emits, so I am deleting them instead. The network catch block ends up empty. That matches its comment: errors are swallowed and `jsonString` stays null, which yields an empty result. I am keeping that comment.

The behaviour has to stay exactly the same, so I am keeping every branch as it is:
- the `has` checks and the case-insensitive comparison against the literal text "null";
- the mapping of each stream field to its quality label (Download, 240p, 380p, 480p, 720p, 1080p);
- reading `title` last, so a missing title throws only after the urls are collected.

The `?fields=` query string and the insert at position 27 also stay untouched.

The same naming problem runs through the related classes, and I am fixing them together so the vocabulary is consistent:
- The `Main_tabclass` parameter is called `activity` in `VideoResolver.resolve`, `StreamUrlResolver`, `MediaDownloadResolver`, `PlaylistParseTask` and `DownloadRegistry`, and `main_tabclass`/`mainTab` in `DownloadListRunnable`. I am renaming all of these to `tabclass`.
- The abstract signature says `title`, while every implementation treats the argument as a url. The javadoc should say "url" and "tab".
- `StreamUrlResolver` calls `activity.getCurrentUrl()` once and discards the result, and `MediaDownloadResolver` does the same with `MimeTypeMap.getFileExtensionFromUrl(url)`. I am removing both dead calls.
- `base_url` becomes `pageUrl`, which matches the parameter name `DownloadRegistry` already uses.
- In `PlaylistParseTask`, `str`, `str2` and `str3` become `label`, `line` and `field`.

Renaming the public field on `ActivityResolveCallback` from `activity` to `tabclass` is not local. Anything else that reads that field has to change with it. The same goes for callers of `DownloadListRunnable` that might touch its renamed public fields. I still need to search the project for those references before I am done.

For tests, this code should produce identical results before and after. For the fetch task, I want to pin down:
- a response with some fields set to "null" omits those qualities;
- a response without a title still fills `qualityUrls`;
- an empty or failed response leaves the map empty.

For the playlist parser, a `RESOLUTION` label should attach only to the next uri line, and a variant without its own `RESOLUTION` line should get an empty label. For the registry, `replaceItems` should replace rather than append.